The details-screen binding creates itself by inflating the layout directly and then attaching the view by hand, so it never goes through the data binding library's own inflation. The list-row bindings work the same way. As a result, these bindings don't behave like normal data-binding objects when other code expects the library to have created them. Inflating the details layout, with or without attaching to a parent, should go through the standard data binding path. The attach-to-parent behaviour and the binding's public view fields should stay as they are.

At the moment `ActivityViewDetailsBinding.inflate` calls `inflater.inflate(R.layout.activity_view_details, root, false)` and, if `attachToRoot` is set, adds the view to `root` itself. It then hands the view to `bind`. `bind` looks up twelve views through a private `requireView` helper, which throws a `NullPointerException` naming the missing resource. It passes them all into a protected constructor that only copies them into fields. None of this involves `DataBindingUtil`, so the library plays no part in creating or registering the binding.

I want `inflate` to delegate to `DataBindingUtil.inflate` with the same layout, parent and `attachToRoot` flag. That lets the inflater handle attaching, instead of a manual `root.addView`. It also means a null `root` with `attachToRoot` true no longer hits our own `addView` call.

`bind(View)` stays the public entry point. It now calls a single-argument private constructor, which does the `findViewById` lookups and assigns the fields. I'm choosing this over keeping the many-argument constructor plus `requireView` so that the library's path and the direct `bind` path end in the same code. The layout-to-binding mapping then only needs `bind(view)`. I still need to check how the project's binder mapping reaches this class, and confirm that a private constructor behind `bind` is enough for it.

The main behavioural edge is missing views. With `requireView`, a layout without, say, `R.id.parentsDetail` failed at bind time with a clear message. With plain `findViewById`, the field is simply null and the failure moves to first use. That is acceptable only if `activity_view_details` really defines every one of these ids with the expected types. The casts to `ImageView`, `TextView` and `RecyclerView` still fail immediately on a type mismatch. I'll also confirm that `mClient` and the rest of the class below the factory methods don't depend on the old constructor shape.

The same conversion applies to the other hand-written bindings: `DownloadDataItemBinding`, `UploadDataItemBinding` and `ProfileItemBinding` each get the `DataBindingUtil` import, a private root-only constructor, and an `inflate` that delegates. In those row bindings the click listeners also change to call `mItemClickListener` with `mClient` directly. Their javadoc no longer promises that clicks are ignored while either value is null. Callers of `setItemClickListener` and the adapters that set the client probably need a look, to make sure both are set before a row can be clicked. Any code calling the old protected constructors also needs updating.

A test should inflate `activity_view_details` through `ActivityViewDetailsBinding.inflate` with `attachToRoot` false and then true. It should check that the root's parent is null in the first case and is the given `ViewGroup` in the second. It should also check that all twelve fields are non-null and of the expected types. Finally, it should check that `bind` on an already inflated view produces a binding whose fields point at that view's children.